The field on StarWars_BFTR that holds the computer-controlled opponent is named `nextPlayer`. That name suggests turn order, but the field is only ever set to the AI side. Rename it so the name says it is the computer player. Readers of the rules code and tests then know what it refers to.

Today `nextPlayer` is assigned in two places. One is the round-setup branch that builds a Player2 with a null first argument for side `j`. The other is the method that detaches `player` and puts a fresh computer Player2 into `players[player.opponent()]`, then sets `gameMode` to 0. In both cases it points at the AI-controlled side, never at whoever moves next. GameBoard reads it for trigger type 1, where it scans for cells owned by the computer's `side`, and for event 13, where it calls `setPending`. RulesTest also binds it to `ai`. So the name misleads anyone reading those rules.

I'll rename it to `computerPlayer` rather than add a second field or an accessor. The field is public and touched in only a few places, so a plain rename keeps behaviour identical. I'll update the GameBoard uses and the RulesTest setup in the same change. The null check in trigger type 1 stays as it is. The existing tests should keep passing unchanged, apart from the renamed reference.